The app's package and namespace are moving from sp.torrivik.pos to app.torrivik.posapp. Code that still points at the old generated R class stops compiling once the namespace changes. The view binding for the tab layout counter needs to resolve its view IDs against the new package.

TablayoutCounterBinding looks up three children of the root view by ID: tabLayout_cardBackground as a CardView, and tabLayout_txtCounter and tabLayout_txtTitle as TextViews. Each ID is taken from the fully qualified sp.torrivik.pos.R.id class. If any lookup returns null, the code breaks out to the missingId label, and that first failure is the one reported. After the namespace moves, R is generated under app.torrivik.posapp. The old qualified references then point at a class that no longer exists, so the build fails.

The fix is to replace the package qualifier on each ID reference and nothing else. The lookup order, the null checks and the break-to-missingId behaviour stay as they are. Using the fully qualified name instead of an import keeps the file in the style it already uses. This file is probably regenerated by the build, so the real source of truth is the namespace setting plus the other bindings and references. Those still need a look to make sure no sp.torrivik.pos references remain anywhere. A test only needs to confirm that the layout inflates and binds with all three views found.